When a goal's set period has run its course (its day, week or month count measured from when it was created), nothing tells the user. The goal tab shows past goals and checks whether the goal was reached, but never offers the celebration screen where the user can end the goal, handing back its button mapping, or keep going. Opening the goal tab after a goal's period is over should show that celebration once. It should not show again on later visits unless the goal is edited. Goals without a usable period should never trigger it.

Right now the goal tab's refresh path ends with showPastGoals() and checkGoalReached(), and nothing looks at the goal's period. GoalCelebrationActivity already exists and handles the end-or-keep-going choice, but nothing on the dashboard starts it. So a finished goal just sits there. I'll add a check at the end of that same refresh path, after checkGoalReached(). It should run only when there is a goalTracking, goalCelebrating is set, the period type isn't PeriodType.UNKNOWN and the period value is positive. Otherwise I'd be computing an end date from junk.

For the end time I take the goal's createdAt in a Calendar and add the period value in the matching unit: DAY_OF_MONTH for DAY, WEEK_OF_YEAR for WEEK, MONTH otherwise. If that end is at or before now, the goal is finished. Using Calendar rather than multiplying milliseconds keeps month lengths and DST shifts right. To make it fire once, I'll store a boolean under "goalcelebrationdidshowcompleted" in AppPreferences and set it just before starting the activity. The edit flow, probably GoalTrackingPresenter.allowToShowGoalCelebrationIfNeeded, is where that flag should get cleared so an edited goal can celebrate again. I still need to check that it actually resets this same key. Keying the flag per goal would be tidier, but one shared key matches how the existing celebration flag seems to work. I'll note the reset rule in a comment on the method.

The existing celebration test built GoalCelebrationActivity directly. It should instead go through the goal tab. The test should start a goal with a two-day period created three days ago. It opens DashboardActivity on TAB_GOAL, drains the started intents until it finds GoalCelebrationActivity, and asserts that intent exists. It then launches the screen from that intent and checks that the description names the goal, and that the end and keep-going buttons still behave as before.